The goods-detail list fragment talks to its SmartRefresh layout through unclear names: a parameter type `dm.j_2` and bare one- or two-letter calls such as `s(3000)`, `k0(false)` and `z()`. Nobody reading the fragment can tell what these do without digging, and the same problem exists across the return-sales and return-loss screens. I want these screens to use the refresh library's public API names (`RefreshLayout`, `finishLoadMore`, `setEnableRefresh` and so on). This makes the refresh and load-more handling readable and maintainable. Behaviour must not change.

Today `onRefresh` takes a `j_2`, asks the presenter for the next page, then calls `s(3000)`. `onAfterInit` finds the layout, calls `k0(false)` and registers a lambda through `n0`. `onModelsLoaded`, `onGoodsError` and `onFinish` each call `z()`. Only the names are wrong, not the logic. The sibling Java screens give me the mapping. There, the load-more listener, the one that does `page++`, calls `s(500)` before reloading, and the refresh listener ends with `D(500)`. So `s(int)` is `finishLoadMore(delay)` and `D` is `finishRefresh`.

This fragment only pages forward, and its pull-down is switched off. That makes `k0(false)` `setEnableRefresh(false)` and the no-argument `z()` `finishLoadMore()`. `j_2` is the `RefreshLayout` interface. I am renaming to the library names rather than adding a wrapper of my own. A wrapper would put another layer of names between the reader and the documented API, and these names are already clear.

The `n0 { ... }` registration in this fragment can stay as it is for now. I still need to check how the Kotlin lambda resolves against the layout type before touching it. The misleading name `onRefresh` also stays, along with its comment saying it loads the next page. `onModelsLoaded` must still finish the load when `items` is null.

The Java screens, ReturnSalesDetailFragment, ReturnLossFragment, ReturnSalesDetailActivity and ReturnSalesActivity, need the same treatment. `P(new d_2(){ j(...) })` becomes `setOnRefreshListener` with `onRefresh`, and `n0(new b_2(){ h(...) })` becomes `setOnLoadMoreListener` with `onLoadMore`. The `j0_2`/`k0_2` annotations become androidx `NonNull`/`Nullable`. Tests should check four things. Triggering load-more calls `loadNextPage` with the same `productId` and `detailType`. `finishLoadMore` runs after a page loads, after a null result, after an error and in `onFinish`. Pull-down refresh stays disabled. In the Java screens, refresh resets the page to 1 while load-more increments it.